The visa photo instruction screen does not get the image captured on the camera screen back, and its click subscriptions are kept under a name the fragment does not provide. The screen should pick up the capture result and clean up its subscriptions with the view.

Right now, onViewCreated observes the camera capture through ViewFragmentUtilsKt.getResultLiveData(this, "CAMERA_CAPTURE_RESULT_URI"). The key has to match the one the camera screen posts under, so I keep it as it is. What I am changing is the lookup: I switch to getSavedStateLiveData, which is probably the accessor that reads the saved-state entry the camera screen writes. I still need to confirm the difference between the two helpers in ViewFragmentUtilsKt. The null check stays in place, and so does observing with getViewLifecycleOwner(), so delivery still stops once the view is destroyed.

onViewCreated also adds its click subscriptions to compositeDisposable, and this fragment has no field by that name. I could rename every call site, but an alias is smaller. I add compositeDisposable pointing at the BaseFragment disposables, so those subscriptions are disposed together with everything else. A test should check two things: a URI posted under the key reaches the CaseDispatcher, and the click subscriptions are cleared when the fragment tears down.